The users report builds its SQL through a long chain of throwaway string variables, each named differently and each copying the last. Adding or moving one filter means renaming links in the chain, and it is easy to pick up the wrong earlier name and quietly drop a condition. I want this query built in a way that is simple to read and extend, while the text sent to the preview screen stays exactly the same for every combination of user, waiter, table, pattern, state, export, editor and group-by-date settings.

Today the method starts from `base`, which already carries the date bounds, and then threads the text through `filterSuffix2`, `filterLine2`, `filterLine3`, `filterSuffix3`, `filterSuffix4`, `filterLine4`, `sql2` and `sql3`. Each conditional step either copies the previous variable forward unchanged or adds a clause to it. The optional clauses are the user/editor match on `userGuid`, `Pos.HostGUID` for the waiter, `Pos.PosPatternsGUID` for the table, the output of `posPatternsEdit.buildPatternFilter("Pos")`, `Pos.StateBill` when `stateIndex > 0`, `Pos.IsExport = 0` when export is unchecked, `Pos.EditorGUID` for the editor, and the current-user restriction when `AccountUtils.billingMode == 7`. The recycle-bin clause, the group by on the name field and `Users.GUID`, and the order by are always added. `sql3` ends up in the "sql" extra for `UsersPreview`.

Nothing here is wrong at runtime. The trouble is the shape. Every link names the one before it, so slipping in a new filter means choosing which name to extend and which to hand on. One wrong reference would drop every clause added since the name it picked up, and nothing would fail. The inconsistent names (Suffix and Line, numbered out of order) make that mistake more likely. The comment already says a new filter has to be added here and also to the Pos2 chain, so this chain gets edited often enough that it should be plain.

I'll fold everything into one `sql` variable that starts as `base` and gets each clause appended in place. I could instead collect the clauses in a list or a StringBuilder and join them, or pull the WHERE part into a helper. But the `group by` and `order by` pieces each take a conditional `,Pos.Date` suffix, and a single appended string keeps that as it is. It also keeps the order exactly as the comment asks, matching the Pos2 conditions. Reassigning a plain String is a small, local change that someone reading the Pos2 chain can line up clause by clause.

The thing to protect is that the output text stays byte-identical. Every clause has to keep its leading space, its trailing space where it has one, and its position. Pattern filter text comes right after the table clause. The state clause comes before the export clause. The recycle-bin clause comes before the editor and mode-7 clauses. `,Pos.Date ` is appended both after the group by and after the order by when `isGroupByDate` is set. The all-zero GUID checks and the `stateIndex - 1` conversion stay as they are. No other file uses these locals, and the intent still carries the text under the "sql" key, so `UsersPreview` needs no change. The error handling with code "Acc288" also stays as it is.

A test should build the report query for a spread of inputs and compare it with what the current code produces. Cases should cover all GUIDs at the zero value, each GUID set on its own, `stateIndex` at 0 and above 0, export checked and unchecked, billing mode 7 and another mode, and group-by-date on and off. Any difference in the string, even whitespace, would point to a clause that moved or fell out.